The buffer pool class is named BufferPool2, a suffix that suggests a second or temporary version and makes it hard to find. It should be called BufferPool everywhere: in PacketBuffer3's release paths and in its javadoc, in Location.acquireBuffer, and in every other caller. The pooling behaviour must stay exactly as it is.

Right now PacketBuffer3 hands its array back to the pool in four places: release, discard, recycle, and one more path that throws IllegalStateException under a guard before releasing. Each does this through BufferPool2.releaseBuffer, and the constructor's javadoc names BufferPool2 as well. The pool class itself is being renamed to BufferPool. Its package-private constructor, which always throws Error, gets the new name too. So every static reference has to follow, or the build breaks. That includes the synchronized(BufferPool2.lock) block in Location.acquireBuffer, its count and pool fields, and the javadoc text that mentions the class.

I'm doing a plain rename rather than adding a forwarding BufferPool2 alias. An alias would keep two names for the same static state and lock. A real risk with an alias is that some callers synchronize on one class's lock and others on the other's. No logic changes: the null checks before releasing and the clearing of buffer to null stay exactly as they are. I still need to search the rest of the project for any remaining BufferPool2 references, including comments. No new tests are needed. Compiling, plus the existing pool tests, should confirm that acquire and release behave as before.